Location conversion from GPS (WGS-84) to the GCJ-02 coordinates our AMap-based map expects is done by a hand-maintained copy of the China offset formula. That means we own a pile of magic constants and trigonometry that the map library already provides. Positions placed on the map should agree with the map SDK's own conversion, so markers and the user's position line up with the way the SDK treats GPS input. Points outside China should still come back unchanged, and the GCJ-to-WGS reverse conversion must keep working.

Today LocationManager.WGS2GCJ ignores its Context argument and delegates to a package-level static wgs2gcj that returns a {lat, lng} array. That helper first checks whether the point lies outside a rough China box (longitude below 72.004 or above 137.8347, latitude below 0.8293 or above 55.8271) and returns it as is if so. Otherwise it evaluates the polynomial-plus-sine offset, relative to 105/35, with a periodic helper, then scales by the Krasovsky constants A and EE. None of this is tied to the map SDK, so our results can only agree with AMap's by coincidence of implementation.

The AMap SDK already ships CoordinateConverter, which takes a Context, a source type (CoordType.GPS) and a LatLng, and returns the converted point. I'm routing WGS2GCJ through it and deleting the formula, its constants and the periodic helper entirely. Keeping the formula as a fallback is tempting, but it would leave two sources of truth that could drift apart. The public signature already takes a Context, so callers that go through WGS2GCJ need no change. The class comment should say the SDK does the work now. I expect the SDK to leave out-of-China points unchanged, but since the explicit box check goes away, that is worth confirming against the SDK's behaviour rather than assuming.

The one thing that breaks is GCJ2WGS, which iterates up to 10 times calling the static wgs2gcj and subtracting the difference until both deltas drop below 1e-7. With wgs2gcj gone it has to call WGS2GCJ and read latitude and longitude off the returned LatLng. That class has no Context in hand. How the converter behaves without a real Context still needs a look, and any other callers of wgs2gcj across the project need to be found and moved over too.

A test should check that a known point inside China converts to the SDK's expected GCJ value, and that a point well outside China comes back unchanged. It should also round-trip a point through WGS2GCJ and GCJ2WGS to within the 1e-7 tolerance. These probably need to run as instrumented tests, since the converter depends on the Android SDK.